The image-loading helper goes by two names: some screens call it ImageLoader and others StatusSwitchMaps, which says nothing about images. That makes the code hard to read and search. Every caller, including the cart screen's product image, should use one clearly named utility, with image loading working as it does now.

In CartFragment, setCartItems loads cartItem.resellingProduct?.productImageURL300 into binding.productImage through ImageLoader.getInstance().loadImage. The URL can be null and is passed straight through. I want that to stay the same, so here I only change the import and the receiver: the helper is now called ImageUtil, and the method name and arguments stay as they are. I'm renaming the helper rather than just pointing the StatusSwitchMaps callers at ImageLoader, because a single neutral name avoids keeping either misleading name alive.

The other call sites use the helper in several ways: getInstance() and the instance property, loadImage with and without a trailing 5, load, a static-style loadImage(view, url), init(context), and the glide property used to clear a view. The renamed class probably has to expose all of these, and that still needs a check. The build should fail if any ImageLoader or StatusSwitchMaps reference remains. A test should confirm the cart product image still loads from productImageURL300.